DeviceInfo stores its connection state (-1 failed, 0 idle, 1 connecting, 2 connected, 3 disconnected) in a field named `port`. Code that reads it, such as `device.port == 2`, looks like a network port check, which misleads readers. Give the field a name that says what it holds.

DeviceInfo keeps the state the device list draws in an int called `port`. Every caller treats it as a connection state. DeviceAdapter switches on it, the click listeners check for 1 (show the background-connecting dialog) or 2 (allow an app launch), and MainActivity sets it to -1 when Wi-Fi drops. The doc comments already have to explain that "port" means connection state, which shows the name is wrong. I'll rename the field to `connectionState`. I won't add an enum or named constants, because that would change every comparison and the adapter's switch, and this step should only be a rename. The separate `state` field stays as it is.

Since the field is public, every access has to change with it. That covers the adapter, the listeners, DeviceConnectListener's runnable that sets it to 2, MainActivity, and the instrumentation tests that assert 2. Comments that talk about "port 1" or "port -1" also need rewording. The compiler will catch any access I miss. The existing tests that expect connectionState 2 after a connect already cover the behaviour.